The profile edit, settings and account-cancellation screens report back to the "My" page using bare numeric result codes (7777, 7778, 8888). These magic numbers are duplicated and easy to mistype. The codes should come from one shared definition that the receiving page also uses.

Right now EditMyDetailActivity's onBackPressed calls setResult(7778) when the avatar changed and setResult(7777) when only the info changed. SettingActivity and CancelLationActivity both return 8888 on logout or cancellation. The fragment that handles these results probably compares against the same literals, so the sender and receiver are tied together only by matching numbers. I'll point every sender at named constants on MyFragment: EDIT_PIC, EDIT_INFO and LOGOUT. The fragment is the consumer, so the codes belong there rather than in a separate constants class. Each activity then imports MyFragment.

The precedence stays the same: the avatar flag is checked first, and no result is set when nothing changed. The constants must keep the values 7778, 7777 and 8888. The existing comments cite 7778 and 8888, and any onActivityResult branch that still uses literals needs a look so it can move to the constants too. A test should check that each path returns the expected code: avatar edit, info-only edit, logout, and both cancellation paths.